The event page controller no longer lines up with the code it talks to, so the event screen does not build. Several calls use names that the comment items, the sticky tag strip's binding, the pager "next" event and the user session do not offer. The tag strip model and its click handler already expect the controller to provide a tag-picked callback and a "which tag is showing" lookup, and those are missing. I want the controller brought back in step, keeping today's behaviour: jump to the first matching product, comments with load-more and delete, and the sticky divider toggle.

Right now the controller refers to things that do not match their owners. For the pager jump it writes PagerScreenEventBase.PagerEventNext.apply { position = ... }. PagerEventNext is a Java class with a static instance, so that call never reaches an object. The position field is being added to that class alongside this, so the jump has to go through PagerEventNext.instance. The comment builders call onNextComments, comment and onDelete. The sticky header binding is reached through viewBottom. The user id comes from viewModel.productApi.session.userInfo.userId. None of these fit the names the models and the binding currently use.

The fix is to change the call sites, not to add aliases on the models. The models are the ones defining their builder setters, and the other files are already taking that route: EventTagModel, CouponItem and MultiTypeItem gain setters named the way the page calls them. So in the controller I use onNextCommentsRequest, commentsEntity, deleteCommentListener and bottomDivider. For the user id I use viewModel.session.userId. The view model probably exposes the session directly, but I still need to check that.

EventTagModel already types its fields as EventPageController.ProductTagSelectListener and EventPageController.VisibleProductTagGetter, and SelectItemAndScrollFunction holds an EventPageController.ProductTagSelectListener in a local variable, so both need to exist as nested types here. I'm making them fun interfaces with an invoke method. Then the Java caller's productTagSelectListener.invoke(eventData.tag) compiles, and Kotlin callers can still pass lambdas. The listener takes a CouponItemModel.Data.ProductGroupData.Tag, matching the change in that caller from eventData.id to eventData.tag. The getter returns a nullable Tag, since there may be no product on screen. The tag is reported even when selectedIndex is -1, so the listener has to cope with a tag that isn't highlighted in the strip.

PagerEventNext.instance is one shared object, so each send overwrites its position before it goes out. Whether anything holds onto the event after it is sent deserves a look. A test should check three things. First, picking a tag sends a next event whose position is the first model index whose ProductBookmarkCountModel item is in the tag's products. Second, the sticky divider shows on setup and hides on teardown, only when the header id is R.id.rootLayout. Third, the load-more item appears only when there are three or more comments.